Printing the sales report from the Reports screen runs the whole printer sequence, including connecting and sending data, on the UI thread, so the screen stalls while it talks to the network printer. Several other problems sit on the same path. A failed printer connection shows the "day not started" toast instead of a connection-failure message. A failed beginTransaction still lets printing continue. Delivery-sale tips are left out of the shift footer's tip total. The app can crash if the fragment is detached when the print result callback arrives. All of these should be fixed.

Right now `printSalesReport` reads the stored printer address and, if one is set, posts `runPrintReceiptSequence("0")` to the UI thread through `requireActivity().runOnUiThread`. That sequence creates the `Printer`, connects, begins a transaction, builds the report, reads status and calls `sendData`. All of that is blocking network I/O on the main thread. The fix is to start it on a plain worker thread. The work is a single, short one-shot job, so a `Thread` is enough. I don't need an executor or a new dependency.

Moving the work off the main thread means every toast, dialog and `ShowMsg` call inside that path now runs from the worker. Those calls have to go back to the UI thread. Some places already use `requireActivity().runOnUiThread` in the end-transaction and disconnect cleanup. That is dangerous from a background thread, because the user can leave the screen mid-print and `requireActivity()` then throws. I'll add one small private helper that calls `getActivity()`, skips the work when it is null, and otherwise posts the runnable. I'll route everything through it: the printer-creation exception, the whole connect-failure block with its per-status dialogs, beginTransaction, the printer warnings, the not-printable message, sendData, and the two existing cleanup spots. The lambdas capture the caught exception, `errorStatus` and `status`. Each of those is assigned once, so capturing them is fine.

The connect-failure toast currently uses the fragment's `getString(R.string.daynotstarted)`, which is the wrong message. It also depends on the fragment being attached. I'll switch it to `context.getString(R.string.connection_failed_to_printer)`. The status-specific dialogs keep their current texts. There is also a logic hole after beginTransaction. When `isBeginTransaction` is false, the code disconnects and returns false only if the disconnect itself throws. A clean disconnect falls through to `return true`, and the caller then goes on printing on a closed connection. After the disconnect attempt it has to return false in both cases.

`onPtrReceive` comes from the printer SDK and also calls `requireActivity()`. If the fragment has already gone, it crashes. In that case the printer still needs to be released. I'll grab `getActivity()` first. If it is null, I'll run `disconnectPrinter(printerObj)` on a fresh thread, because the disconnect is blocking, and return. Otherwise I keep the existing UI-thread handling of the result.

Separately, in the delivery-sales section the per-row tip is formatted through `CashAndCreditCheckList` but never added into `ShiftFooterTotalTip`. The footer total therefore probably misses delivery tips. I need to check how the other sale sections accumulate it to confirm they follow the same pattern. The tip is already a string from `String.valueOf` on the amount, so I'll add `Double.parseDouble(tip)` right there.

Tests have to account for the asynchronous print. `ReportsTest` currently asserts on the printed output right after tapping `printSalesReport`. With a worker thread that becomes a race. The first check should wait until the "Sales Report" header with the store and manager names appears. The second scenario should wait until the count of "Sales Report" reaches 2, and only then make its other assertions. It would also be worth a test that pins the shift footer tip total when there are delivery sales with tips. Another test could cover a failed beginTransaction and check that nothing is sent to the printer.